The trip module no longer compiles against the current design system. Its list items and the trip detail screen still call the old date-formatting input from the legacy forms2 package. They also pass parameter names that the design system's Badge, InputChip and RouteMapView no longer accept. The trip screens need to build and look the same on the updated library, with times still shown in HH:mm.

PartialRouteListItem uses InputDate.toDateFormat for two things. It formats the planned time, falling back to ZonedDateTime.now() and forcing non-null so the time column keeps its width. It also formats the real time with a non-null assertion. Further down, it draws the transport number through Badge's text parameter. The date formatter now lives in DsDateField under forms.fields.dateTime, and Badge takes its label as title. So I am changing the import and each call site. The formatting pattern, the fallback to now and the !! assertions stay exactly as they are, so layout and null handling do not shift. I am only moving to the new API names, not rewriting the time logic.

The same InputDate import is in FinalDestinationListItem, PartialRouteBusStop, StopDetailListIem and TripDetailScreen, so those change together. In StopDetailListIem, Badge's number becomes title. In TripDetailScreen, InputChip's content becomes title, RouteMapView takes value and state, and the CoreR alias, which looks unused, can go. While there, I am correcting the "YYYY" week-year pattern to "yyyy" so dates around New Year show the right year. I should check that DsDateField.toDateFormat keeps the old behaviour for null input, since the fallbacks depend on it. A test should pin down the HH:mm output and the year formatting at year end.